Several local variables in the CategoryContent parsing constructor have names that are vague or misleading. `nums` holds the header image height string. `categoryContentData` actually holds the content headers list, and `configurationDataMap` is the map for a single header. Readers have to work out what each one means, and the list name suggests the wrong data. The names should say what each value holds, and parsing behaviour must stay exactly the same.

In the constructor, `HEADER_IMAGE_HEIGHT` is read into a String named `nums`. A null gives 0; anything else goes through `Integer.parseInt`, so non-numeric text throws. Later, the list under `CONTENT_HEADERS` is held as `categoryContentData`, and each element, named `configurationDataMap`, is wrapped in a `ContentHeader`. That list name reads like the category's own data, and the loop variable sounds like configuration data. Both are wrong, and they clash with the real `CategoryConfiguration` type elsewhere. I will rename them to `headerImageHeightString`, `contentHeaderData` and `headerMap`. The new height name follows the existing `summaryTextRowsString` pattern a few lines below, which keeps the method consistent.

This is a pure rename of locals, so nothing outside the method can depend on these names. Serialization is unaffected because no fields change. The behaviour to keep covers three points. A missing height still yields 0. Malformed height text still throws NumberFormatException. A missing `CONTENT_HEADERS` key still throws NullPointerException at `size()`, so the existing comments stay as they are. I am doing the same kind of cleanup in neighbouring classes, for example the `f`, `tmp` and `sdf` names, but each file stands alone. A test should build CategoryContent from maps that have the height absent, numeric and non-numeric, plus a few headers, and check that the results match what it produces today.